Restoring an existing profile on a new install is unreliable. When a returning user has already finished setup, the app jumps to Home and closes the setup screen while the phone-state permission prompt may still be pending, so the answer is lost. Restored office phone numbers can crash the restore when the stored value is not a long. Saving a profile after a restore can also try to upload a profile picture that is only a web address. Returning users should reach Home only after answering the permission prompt, and their data and picture should restore and save without errors.

In the restore branch of the login callback, when the user's status says setup is done, the code calls restorePreferences and then immediately starts homeIntent and finishes. The phone-state permission is probably requested around the same time. If its dialog is still open, the finished activity never receives onRequestPermissionsResult, so the rationale or forced-grant path never runs. I will start Home there only when Utils.checkPermission reports READ_PHONE_STATE as already granted. Otherwise the READ_PHONE_STATE case in onRequestPermissionsResult starts Home once the user answers, whichever way. To tell a restored user from one setting up from scratch, that handler reads setup_done_v7 from the com.elletia.sharedPref preferences. I still need to confirm that restorePreferences writes that flag before the prompt can be answered, or a restored user will be stuck on this screen.

In restorePreferences, officePhone is cast straight to Long. The backend can return a smaller integer type for a short number, and then the cast throws. Casting to Number and calling longValue covers both. The profile save uploads a picture whenever profilePicUrl is non-empty, but after a restore that field probably holds a remote URL. Utils.convertFileToByteArray cannot read a URL, so the condition has to be "is a local file" rather than "is non-empty". I need to check that a Utils.isLocalFile helper exists, or add one that returns false for null, empty and http(s) values.

Showing the location permission's dialog pauses a screen. The work-area fragment needs to fetch its corporation list again on resume if an earlier fetch was cancelled, and that change goes alongside this one. Tests should pin down four things. A restored user with the permission already granted goes straight to Home. A restored user who is prompted reaches Home after either granting or denying. An Integer officePhone is stored as a long. A URL profilePicUrl is never uploaded.